When "save password" (cb_save) is checked, the login screen keeps the password as typed in preferences. It should keep only its MD5 hash. Logging in again from the remembered entry, without retyping, must still reach the main screen.

Today the login handler hashes the typed text into md5pwd and sends that to MessageProcessor.login. It also writes the raw pwd to "sp_key_user_password" whenever cb_save is checked. The field is probably prefilled from that key on the next launch, so the typed password sits in preferences as typed. Storing md5pwd under that key instead is simple. But then the field is filled with the hash, and hashing it again on submit would send the wrong value.

So I treat text that exactly equals the saved value as already hashed and send it unchanged. Anything else still goes through Md5Utils.md5. I keep this check inline rather than adding a separate "remembered" flag, because comparing against the stored string is all the handler needs. An empty field can't hit this path, since the empty check returns before hashing. The test should check the box, log in as demo, and assert that the stored value doesn't contain "123456". It should then relaunch LoginActivity, tick the agreement, press login without typing, and reach MainActivity.